The welcome screen's view holders carry names that have nothing to do with its layouts. The activity's root holder is a "button row" type, and the two picture pages use a "practice item" type. This makes the code hard to follow, and it ties the screen to types that read as if they belong somewhere else. The welcome screen should use holders named after its own layouts, activity_welcome and view_word_practice. The primary button's click handling must then agree with the activity on that type, so tapping it keeps moving through the pages and finishes the welcome flow on the last page.

Today `WelcomeActivity` builds its root holder by hand. It looks up the primary and secondary buttons, checks for the indicator at 2131362761, finds the pager at 2131363208, and wraps them in a `ButtonRowBinding`, which is held in `binding`. Pages 1 and 2 inflate `PracticeItemBinding` and set an image, a title and a text on it. Neither name says which layout it belongs to. The primary button's handler, `ClickHandler` kind 2, casts the binding it gets to the welcome screen's own holder type to reach the pager. It advances one page while `currentItem` is below `count - 1`, and otherwise delegates to the secondary-button action. If the activity keeps handing it a `ButtonRowBinding`, that cast probably fails on the first tap.

I would rather switch the activity to holders named for its layouts than bend the handler to cast to `ButtonRowBinding`. A generic button-row name invites reuse by other screens, and that would make the handler's cast fragile. The manual construction stays as it is. Only the type changes, so the argument order has to stay root, primary button, secondary button, pager, matching the new constructor. The page holder inflates `view_word_practice`. Its `inflate` throws a NullPointerException naming the first missing id among guideline, guideline2, img, text and title, which gives the same fail-fast behaviour as the root lookup.

Besides the imports and the field type, I still need to check whether `ButtonRowBinding` or `PracticeItemBinding` is used anywhere else before deciding whether they can go. A test should pin down two things. First, repeated taps on the primary button step the pager forward, and on the last page the tap behaves like the secondary button. Second, pages 1 and 2 still show their picture, title and text.